In BaseResultSet, several of the unsupported cursor and fetch methods name their int parameter columnIndex. This holds even where the value is a row number, a row offset, a fetch direction or a fetch size. The wrong names mislead anyone reading the class or relying on IDE hints and generated docs. The parameters should carry names that match what java.sql.ResultSet means by them.

BaseResultSet implements java.sql.ResultSet. Many of its methods are one-line stubs that delegate to notSupported(). Four of these stubs take a single int that is named columnIndex: absolute, relative, setFetchDirection and setFetchSize. The name looks like it was copied from the column-based getters and updaters. For absolute it is really a target row. For relative it is a signed offset in rows. For setFetchDirection it is one of the FETCH_* constants, and for setFetchSize it is a row-count hint. A reader skimming the class could easily take these for column accessors. I'll rename them to row, rows, direction and rows, so they follow the interface's own terms.

This is purely a naming fix. Java parameter names play no part in overload resolution or method signatures, so callers and subclasses are unaffected. The methods still throw through notSupported() exactly as before. Nothing else in the file needs to change, because none of these bodies use the parameter. Subclasses that override these methods may keep their own names, which could still be worth a look for consistency. No behaviour changes, so a test needs nothing new. At most, the existing behaviour is that each call still ends in notSupported(), and that holds as it is.